When the user-info request in ScoreView fails, for example with no network, the init-complete callback never fires. Screens that wait for it, such as the rank screen, keep their loading view up forever. A failed load should still signal completion so the loading indicator goes away.

ScoreView fetches user info through getLanmeLorApi().getUserInfo(...) and subscribes with only an onNext lambda. call?.onInitComplete() is reached only when an emission arrives. A network error or a thrown exception goes to RxJava's error path, and with no error consumer nothing we handle is ever called, so listeners are never told. The existing comments already say listeners cannot tell failure from success. I keep that as it is. What I need is for completion to be signalled at all.

The smallest fix is to pass an onError consumer to subscribe. It logs the throwable with Log.e and calls call?.onInitComplete(). The success path stays the same. The view fields stay as they were on error, which matches how the success path behaves when "meta" is missing. A test should shut down the mock server, build YftRankActivity, and wait for mLoadingView to become GONE.